Service and controller code across the project builds its `Result` responses with bare string literals for status codes, such as "500" for failures and "201" for an expired or missing login. These magic strings are repeated in many files, which makes it easy to mistype a code, hard to find every place a code is used, and risky to change a code later. The response codes should come from one shared definition that every module refers to, while the codes clients receive stay as they are.

In the monthly transform plan service, the paged query catches a `ParseException` when it builds the default start or end of the year, and it returns `new Result("500", "系统错误！")`. The delete path marks the transaction rollback-only and returns `new Result("500", "删除失败！")`. The same "500" literal shows up in the image, log, device and schedule services. The log and schedule services also use "201" for token problems. One of them, the log service, even returns "500" for a blank token and "201" for an expired login. That inconsistency is hard to see when every code is a bare string.

I'm replacing these literals with references to a shared constants holder under `com.example.common`: `ResultCodeConstant.FAIL_CODE` for the generic failure and `ResultCodeConstant.LOGIN_OUT` for login expiry. That way each code has one name and one definition. The constants must keep the string values the clients already depend on, probably "500" and "201", so the wire format doesn't change. I'm not changing which code any branch returns. The log service's blank-token branch stays a failure code, because reclassifying it would change behaviour and belongs in a separate decision.

In this file, the work is importing the constants class and swapping the three failure returns. The rollback-only marking and the messages stay as they are. Other modules need the same treatment, and I still need to check the rest of the project for leftover "500" or "201" literals. A test should assert that `FAIL_CODE` and `LOGIN_OUT` equal the previous strings. It should also check that a failed delete in this service still returns the failure code with "删除失败！".